When today is a selected day for a repeating alarm but its time has already passed, the next alarm is still computed for today, a moment already gone. The notification and widget should show the real next ring. Toggling repeat on an alarm row should act on that row's alarm, just as the on/off toggle does.

Right now, in both Notify and WidgetProvider, a repeating alarm starts from Calendar.getInstance(), and only one-off alarms go through AlarmCreater.timeAdjust. repeatAlarmTime then counts from today's weekday and returns 0 whenever today is selected, whatever the time. So an alarm set for 7:00 every Wednesday, looked at on Wednesday at 9:00, comes out as 7:00 this morning. Rather than add a time check inside repeatAlarmTime, I send every alarm through timeAdjust and pass the resulting calEarly into repeatAlarmTime, so the weekday scan starts from the day the alarm could next ring. In that Wednesday case, timeAdjust gives Thursday, and the scan returns 6, which lands on next Wednesday. With no day set, the scan still gives 7.

In the adapter, the tgSn listener gets both the header and the detail, but ctvRepeat gets only the detail. Changing repeat alters how the next time is worked out, so BellOnClick probably needs the header's hour and minute to reschedule. I pass the header there too, and I still need to check that BellOnClick's three-argument path handles the repeat view. A test should fix a clock at a passed time on a selected weekday and expect the next week.